The item view holder binding extends the data-binding base class, but its flag-clearing and pending-check methods don't use the names the base class declares. Its @Override annotations point at nothing and the framework never reaches them. It should behave like the other bindings.

Right now ItemViewHolder7 extends ViewDataBinding, but there is no import for it, so the name probably resolves to something local or not at all. It overrides clearPendingFlags, which zeroes bindingFlags under the instance lock, and hasPendingFlags, which reports bindingFlags != 0. The sibling bindings across the project are moving to androidx.databinding.ViewDataBinding with executeBindings and hasPendingBindings. So these two names no longer match anything in the base class, and the @Override annotations will fail. I'll import the androidx class and rename both methods, keeping their synchronized bodies as they are.

I could keep the old names and add thin overrides that delegate to them. That would leave two entry points for the same state and gain nothing, since only the framework calls these methods. I still need to check whether any other code calls clearPendingFlags or hasPendingFlags. A test should check that hasPendingBindings reports false once executeBindings has run. If the constructor also sets bindingFlags to a non-zero value, as the sibling bindings do, the test should also check that hasPendingBindings reports true before that.